The database connection pool misbehaves when an application uses more than one pool. A thread that already holds a connection from one pool gets that same connection back when it asks a different pool. Each pool's background checker runs forever, even after the web application stops. Connections also leak: on a failed pool start, when a dead thread's slot is reclaimed, and when setting the schema fails. Each pool should hand out only its own connections, and the checkers should end at application shutdown. No connection should be left open when it is replaced or abandoned.

Right now `DbPool` keeps the thread-to-bean mapping in a static `ThreadLocal`, and `setThreadLocal` is static too. Every pool in the JVM shares one slot per thread. So if a thread borrows from pool "onePerThread" and then calls `getFromPool` on pool "other", it probably gets the first pool's bean back, with the wrong application name and credentials. The fix is to make the `ThreadLocal` an instance field and make `setThreadLocal` an instance method. A test should borrow from two pools on one thread and check that the second connection reports the second pool's application name.

The checker thread is started anonymously and nothing keeps a reference to it. Its loop only ends through the retry counter, and `ContextListener.contextDestroyed` is empty. On undeploy the thread keeps waking every 3000 ms and touches connections of a dead application. I'll keep the thread in a field and add `stopCheck()` to interrupt it. Inside the loop I'll catch `InterruptedException` before the generic `Exception` and return. Otherwise the interrupt would be counted as a failed check. `PoolManager` needs a `stopCheckAll()` over every registered pool, and `contextDestroyed` should call it. If the interrupt lands while `checkConnection` is running, the flag should stay set, so the next `Thread.sleep` probably throws at once and the thread still exits. A test should register a pool, find the new thread whose stack mentions `DbPool`, call `contextDestroyed(null)`, join it, and check that it is no longer alive.

There are three leaks. First, if the constructor fails after opening some connections, it logs and rethrows, and the connections already in `connV` stay open. I'll close each one in the catch and log any close failure without masking the original error. I need to confirm `connV` is created before anything in that try can throw. Second, when `checkConnection` finds a bean whose thread has died, it calls `replaceConn` and drops the old connection without closing it. I'll close it first, but only when `isConnGood` says it is still usable, so a broken connection does not throw from `close` and stop the reclaim. The existing dead-thread test should then also check `dead.isClosed()`.

Third, in `replaceConn` the catch only retries when `conn` is null. If the driver handed out a connection and setting the schema failed, that error appears to be lost, and the bean could end up with a connection on the wrong schema. I'll treat that case as final: close the new connection and rethrow at once. Retrying will not fix a bad schema name. A test building a pool with schema "bad-name" should get the "创建数据库连接池失败" RuntimeException, which also exercises the constructor cleanup. I'll update the javadoc of `replaceConn` to say this.

For concurrency, the checker changes `used`, `thread` and `conn` on beans while borrowers may be claiming or returning them. `setThreadLocal` already says it must run under the pool lock. I'll make `checkConnection` and `putToPool` synchronized on the pool so a reclaim or a return cannot interleave with a claim. The cost is that borrowers wait while a check runs. A check is short and only runs every few seconds, so that seems acceptable.

Nearby, `ConnectionManager` should close the connection it built when a later `SQLException` occurs, instead of dropping it. In `jdbcConfigTest`, the result of `JdbcConfig.encrypt` is thrown away; it should be written back with `setTextContent`. The test helper `newPool` needs a schema parameter so the bad-schema case can be built.